The "teacher/assistant messages only" mode goes through a chain of names that say something else: the room calls `setMuted`, the engine passes that to `setMessageEnabled`, the mock server sends a message on/off command, and the loader gets `setCacheEnabled`. Only at the bottom does it reach the dispatcher's teacher-only filter. Anyone reading or changing this path has to trace the whole chain to learn that "muted" or "cache enabled" means "teacher-only". Every layer should name the behaviour for what it is, and behaviour should not change.

Right now `PBRoomImpl.setMessageModeTAOnly` calls `SAEngine.setMuted`, which has a doc comment warning that the value goes to `setMessageEnabled` without inversion. On the mock server, `setMessageEnabled` returns early if the value matches `messageEnabled`. Otherwise it stores the value and queues a `CmdMessageOnOff` command with `page` set to 1 or 0. The worker treats that command like a group change: it clears the shown messages, calls `provider.setCacheEnabled(cmd.page == 1)`, resets the segment and refills. `SegmentedMessageLoader.setCacheEnabled` then forwards to `dispatcher.setTeacherOnly`. So the flag is already teacher-only. It is just misnamed at every hop, and the engine needed a comment to explain that.

I rename the whole path and keep the logic the same. That means `setTeacherOnly` on the engine, on the mock server and on the loader, a `teacherOnly` field, and a `CmdTeacherOnly` constant that keeps the value 8. The equality guard, the 1/0 encoding in `page`, and the shared clear-and-refill branch with `CmdMessageGroup` stay as they are. I could leave the old names in place and add comments, but the engine comment shows that approach already confuses people.

The public field `messageEnabled` becomes `teacherOnly`, so any code or test that reads it probably needs a look. `SignalTimelineTest` switches to `loader.setTeacherOnly`. Its assertions should still hold: teacher-only keeps only "b", and group 2 with the filter off sees "a" and "c". That test should pin the rename down as behaviour-preserving. A useful extra check is that calling the server setter twice with the same value queues only one command.